The app-level dependency graph no longer matches the core component and the rest of the app. It still refers to the old abstract application class, the navigator, the interjection controller, the GreenDao-backed page cache, and types under package names that have since moved. Examples are the app variable controller, app settings, the preference store and the HTTP client type. As long as the generated component implements an interface the project no longer defines, the app cannot build. The component needs to expose exactly the graph the updated interface and core component describe, so the application starts with its dependencies filled.

Right now DaggerAppComponent implements AppComponent against the old shape of the project. It is built with and injects into SGAbstractApplication. It creates a navigator through NavigatorFactory and exposes it from getNavigator. It forwards getInterjectionController from the core component, and it passes that controller into AppDependencies during inject. It builds the page cache with GreenDaoPageCacheFactory from context, key-value store, web bridge and database helper. Its return types point at com.telbero.android.core.variables, core.settings, lib.storage.PreferenceStore and the HTTP client type b.l, a name whose meaning is unclear. The AppComponent interface has already moved on. It now takes TelberoApplication, has no navigator or interjection controller getters, returns a CookieJar from getHttpClient, and returns the KeyValueStore type from getPreferenceStore. So this class no longer compiles against its own interface.

The root cause is a package reorganisation plus a few removed features, so the fix has to follow those changes. I want every signature to match the interface exactly: app variables under core.appvariable, AppSettings under core.event, InterjectionView under lib.ui, the preference store typed as KeyValueStore, and okhttp3.CookieJar for the HTTP client. The navigator provider, its field, its getter and the NavigatorFactory import all go away, as does the interjection controller getter. I could keep dead providers around, but they would reference types the interface dropped and would never be read.

For the page cache I switch to the SQLite cache store factory, which takes no arguments. That means the context, key-value store, web bridge and database-helper wiring no longer feeds the cache. The DoubleCheck wrapper stays, so the comment about one page cache per component still holds for inject and the appVariableController. The databaseProvider field type also changes to a PageCache provider while still going into DatabaseHelperFactory. That pairing needs a look against the factory's constructor before I trust it. The upload provider becomes UploadWorkerProvider and asks the core component for getUploadWorker, because the core component now hands out an UploadWorker. It still throws NullPointerException on null through checkNotNull, so I update its comment to match. The tracking service manager factory now receives the core component's activity callbacks instead of the tracking service provider. I also have to check that TrackingServiceManagerFactory actually accepts that.

The web bridge logger adapter now calls getWebBridge on the core component. I should confirm what the CoreComponent exposes there and what the field's consumers expect, since the class name still says logger. The Builder keeps its checks. setApplication rejects null immediately, and build throws IllegalStateException naming the application class's canonical name when no application was set. Only that class reference changes, to TelberoApplication.

Outside this class, AppDependencies must lose its interjection-controller constructor parameter, because inject now passes one fewer argument. The application's settings are still assigned after dependencies. Anything that called getNavigator or getInterjectionController on the app component needs reworking. Imports of the old packages elsewhere also need sweeping, and CoreComponent needs getUploadWorker, getActivityCallbacks and a CookieJar-returning getHttpClient.

Tests should pin down a few things. build fails with the canonical-name message when the application is missing. inject fills dependencies using the same page cache instance that getCache returns. getTrackingServiceManager returns the same object on repeated calls. The upload worker adapter throws when the core component returns null. getHttpClient also returns whatever the core component supplies.